Loading a weather blocking ad in AdTabLoad can crash when nothing has registered a listener. This happens both for third-party SDK blockings and for API-sourced ones. The weather tab should still fall back to its default icon when a listener exists. When none exists, loading should simply continue without error.

In AdTabLoad, when a weather blocking is resolved, the code calls listener.onLoadWeatherBlockingIconFailed() so the weather tab falls back to its default icon. There are two paths. The first is inside the SDK callback, after the blocking is handled. The second is the API path, right after loadBlockingImage(result, result.mAdWeatherBlocking). Neither path checks the listener first, so if it is null a NullPointerException is thrown. On the SDK path that exception happens inside an asynchronous callback. The listener is probably optional, or it may be cleared before the callback fires.

I'm wrapping each of the two calls in a plain null check. On the API path, loadBlockingImage still runs first, so the popup image is loaded whether or not a listener is present. I'm not adding a no-op default listener, because other call sites may use listener in different ways, and those still need a look. A test should run both paths with a null listener and confirm there is no crash and the image still loads. It should also confirm that a non-null listener still receives onLoadWeatherBlockingIconFailed.